Some comments in the download screen's code still use old field names such as shelfClass, classNames, listData, aExtrLlist and recycleBackground. The code itself now uses downloadClass, list_left, filteredBooks, remoteBooks and _recycledBitmap. Because the comments name things that no longer exist, they mislead anyone reading the code. The comments should use the current names.

In LoadRecordsTask, doInBackground builds an extra " and class = …" clause from activity.downloadClass. When downloadClass is 4, that clause becomes the empty string. The task then sets currentType from list_left.get(params[0]). The comments above this code still say shelfClass and classNames, so a reader would look for fields that are not there. I am replacing only those names. The behaviour the comments describe is still true: class 4 means no class filter, and the looked-up name is kept as currentType. The code does not change.

The same renaming belongs in the other download classes. The tab listener's javadoc should say downloadClass is index/2. DownloadRefreshTask's javadoc should say _recycledBitmap. DownloadActivity's comments should say filteredBooks and remoteBooks. A test cannot check comment wording. The existing DownloadActivityTest should still pass, because no logic changes.